On the colleague-selection screen for passing on SMS quota, you can pick colleagues across departments, searches and pages before confirming. The next screen then gets every selected id but only the names of colleagues in the list currently on screen. So the id list and the name list no longer match, and the count of ids can exceed the names shown. Every selected colleague's name should be passed, in the same order as the ids. Separately, a failed "load more" request should not skip a page when the user retries.

On confirm, the click handler builds `useridstr` from every entry in `authorize1List`. It builds `username` by scanning `mMemberList` for each id. `mMemberList` only holds the members of the list now being shown. It is probably replaced when the department or search text changes. A colleague picked earlier is still in the selection but no longer in that list, so their name drops out. The existing comment already admits this: with ids "5" and "9" selected and only 5 loaded, `useridstr` is "5,9" and `useridname` holds one name. Meanwhile `useridcount` reports the full selection size.

The lookup cannot rely on whatever list happens to be current. I'll keep a `HashMap<String, String>` from id to name. I'll fill it in the response parser at the moment each `DepartmentMember` gets its `personnelName`, keyed the same way ids are compared, as "" + entity.id. The map is never cleared, so any member ever loaded on this screen stays resolvable. A later load of the same id just overwrites the same name.

The name loop then walks `authorize1List` in order and appends the mapped name. That keeps names aligned with `useridstr`, which is built in the same order, and it also drops the nested scan. An id missing from the map would still be skipped. Selections can probably only come from loaded rows, so every id should be present, but that is worth checking. With that, the comments beside `useridcount` and the confirm block need rewording so they no longer describe a mismatch.

In the response parser, the error branch of the list response only shows an alert. If the page counter was already advanced before a "load more" request, a failure leaves `page_Index` ahead, and the next pull fetches the page after the missing one. I'll step it back on failure, but only when it is above 1, so a failed first load doesn't push it to 0. How `page_Index` is incremented still needs a look to confirm this pairs correctly.

A test should cover two cases. First, select a member, switch department or search so they leave the list, select another, and confirm. Both ids and both names should be passed in matching order, with `useridcount` equal to the number of names. Second, a failed load-more followed by a retry should request the same page number again.